The interstitial full-screen ad and the reward video ad each repeat the same load cooldown logic: skip a load inside the cooldown window, always allow the first one, and record the time. That logic should live in one shared place so the two ad types cannot drift apart.

Right now `InterFullScreenAd.loadAd` and `RewardVideoAd.loadAd` each read the current time themselves. They return early when `mLastTimeLoad` is non-zero and the elapsed time is less than or equal to `loadCdTime`. Otherwise they store the time in `mLastTimeLoad` before setting `isLoading`. Both classes extend `AdTimer` and use fields with those names, so the check fits in the base class as a protected method. It returns true when the cooldown has passed and stamps the time as it does so. Each `loadAd` then adds that call to its existing early-return condition.

Order matters, because the helper has a side effect. It should come last in the condition, after `isLoading` and `isReady()`, so that a skipped attempt never stamps a new time. That matches the current behaviour, where the time is written only after those checks pass. A test should show three things: the first call always loads, a second call within `loadCdTime` (including exactly at it) is refused, and a call refused for `isLoading` or readiness leaves `mLastTimeLoad` untouched.